The new-person-enjoy list adapter sizes its margins through a screen helper whose name, a_2, and whose method, a, say nothing about what they do. Anyone reading the position-0 layout code cannot tell that the margins scale from a design width. The same helper appears in several other screens. Every caller should use a readable, self-describing screen-scaling API, and layout results must stay exactly as they are.

For each row, NewPersonEnjoyAdapter sets the margins on mTwoItemLayout. The first row shows mShareGroupBg and gets a 30-unit left and right margin plus a -160-unit top margin, so the row overlaps the background. Every other row hides the background and keeps only the 30-unit side margins. Every value goes through a_2.a(mActivity).a(...) and is cast to int. The call works, but a_2 is an opaque name, so the intent is unclear. I am moving to ScreenAdapter.getInstance(mActivity).scaleWidth(...), which states that the value scales by width. That includes the negative top offset, which already used the same width-based call. I am keeping the branch structure, the values 30.0 and -160.0, the int casts and the zero margins unchanged, so only the name changes.

The same helper needs the same replacement in HomeAdapter's group margins and in GoodsDetailActivity's popup offsets. There the no-argument a() is really the screen width, which becomes getScreenWidth(). Related opaque helpers in other classes get readable names in the same pass. The import change has to happen everywhere at once, or leftover references will not compile. A test should check that row 0 and the other rows get the same pixel margins as before on a reference screen width, including the negative top margin on row 0.